View holders across the app build their view bindings by calling an unclear helper, `s_2.d0`, from the `androidx.navigation` package. That helper has nothing to do with navigation. We want binding inflation to go through a clearly named shared entry point that sits with the base view holder code, so it is readable and easy to find.

In this alert banner holder, the binding is created by casting the result of `androidx.navigation.s_2.d0(inflater, parent, Reflection.getOrCreateKotlinClass(...))`. The same call shows up in many view holders. Some pass `null` as the parent. Some build the inflater through other odd helpers such as `c_2.i(viewGroup, "parent", "from(view.context)")`. The name says nothing about what the function does, and its package misleads anyone looking for binding logic. I plan to route every call through `AppUtils.inflateBinding` in `app.ui.base2`, which is where `BaseViewHolder` lives, and keep the arguments the same. That includes the nullable parent and the KClass argument. I still need to check that `inflateBinding` takes a nullable parent just as `d0` does, and that it returns a type the casts and `super(...)` calls accept.

Here the inflater comes from `LayoutInflater.from(parent.getContext())`, and its null check stays as it is. In other holders I can replace the `c_2.i` inflater with a plain `LayoutInflater.from(viewGroup.getContext())`. That drops the parameter-name strings `c_2.i` was given, so it still needs a look whether `c_2.i` did anything beyond getting an inflater from the view's context. The `EnumLabels.createInflater` path I leave alone. Once a file no longer uses `s_2`, I remove its import. A test should confirm that each holder still inflates the correct binding type both with and without a parent.